The createHitBox helpers in the weapon item classes store the spawned hit box in a local variable called "quinque". That name suggests the weapon, not the hit box entity it really holds, which makes the code confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now createHitBox in SasoriQuinqueItem takes the parent entity's position and moves it up by one. It spawns a HitBoxEntityQ through GhoulMod.HIT_BOX_ENTITY_TYPE_Q, sets attackable to true and parent to the given entity, and returns it. The local holding the result is named "quinque". In a class that is itself a quinque item, that reads as if it were the weapon, when it is really the hit box. I will rename the local to "box". It is purely local, so only its declaration and the lines that use it need to change. Nothing outside the method sees the name.

The same copied helper exists in DoujimaQuinqueItem, which also sets range to 0.4, and in TsukiyamaKaguneItem, which uses HitBoxEntityG and HIT_BOX_ENTITY_TYPE_G. I will rename the local in those too so the three stay consistent. Pulling the three copies into a shared helper would also be possible, but they differ in entity type and in the range setting, so for now I am keeping to the rename. Behaviour does not change, so there is no new test logic. The check is that it compiles and that hit boxes still spawn and attach to their parent as before.